The PDF password prompt in the test suite is only checked for opening and for rejecting a wrong password. Nothing confirms that the password field actually masks what is typed. Add a check that the password entry in the PDF unlock dialog hides its input, so a regression that shows passwords in plain text would be caught.

The PDF test opens a protected document and waits until `ShadowDialog.getLatestDialog()` is an `InputPasswordDialog`. It checks that the dialog is showing, then types "wrong" into `R.id.edtPass` and clicks `btn_dialog_ok`. None of that depends on how the field displays its text. If the layout lost its password input type, the test would still pass while users saw their password in clear. The other password dialogs get the same masking check in this pass, so this one should match them.

The check is simple: right after confirming the dialog is showing, and before any text is entered, assert that the `EditText`'s `transformationMethod` is a `PasswordTransformationMethod`. That means importing `android.text.method.PasswordTransformationMethod`. Testing the transformation method rather than the raw `inputType` ties the assertion to what actually hides the characters on screen. The existing wrong-password flow stays as it is.